Two things on the merchant side need fixing and pinning down with tests. First, a store row in the list should visibly show its review count, for example "12个评价" when the count is 12. The text must be right and the label must actually take up space once the row is laid out at normal phone width; today the count may be missing or collapsed to nothing. Second, leaving a merchant screen before its sold-count loader has started anything should be a harmless no-op, not a crash.

The store row is built in code as a StoreItemView, and the review count probably ends up in its last child TextView. Its setter is named setDisscount, which is unclear but seems to be what carries the count. I suspect the label is either not filled from that value or ends up with zero width or height after layout, so users see no count. The simplest honest check is to build the row directly, set the count to 12, measure it at an exact width of 720 with an unspecified height, lay it out, and then read the last child. That child's text must equal "12个评价", and both its width and height must be greater than zero. Checking only the text would miss the collapsed-label case. Reaching for the last child ties the test to the row's structure, but the row has no resource ids to look the label up by, so I accept that.

For the loader, the merchant screen probably calls cancel() on CouponSaleCountLoader2 when it closes. If that happens before any request has started, cancel() probably touches state that is still null. The fix belongs in cancel(), which should return quietly when nothing is pending; the screen should not have to guard every call. The test just constructs the loader with a fresh Handler and cancels it right away. The only assertion is that this does not throw.

The order side has the same shape. There, CouponSaleCountLoader.cancelPending() gets the same kind of test, and recycled order rows must reset their state color and action button. I keep both loader tests named the same way so the pair reads consistently. I also add the Handler, TextView, StoreItemView and loader imports this file needs.